In the car list on the home screen, a recycled row keeps the photo of the previous car. When that row is bound to a car that has no photo, the old image stays, so the listing looks like it has a picture it does not have. A car without a photo should show no image.

As I read it, the home list adapter only sets the photo ImageView when a car has a picture. When a row is recycled through convertView and bound to a car without one, nothing clears the earlier drawable, so the stale bitmap stays on screen. The mine screen's hot list probably has the same gap, since its test gets the same check. The fix belongs in the adapter's getView. When there is no picture it should clear the image, or better, clear it every time before any async load starts. Clearing up front also keeps a late load meant for an earlier car from landing on the reused view, though that part still needs a look.

The test extends the existing BuyJobsTest flow. It publishes a car at position 0 with no photo and pulls to refresh. It waits until row 0's price reads "6万". Then it calls getView(0, row, lv) on the same row that showed a photo earlier and asserts that pic.getDrawable() is null.